Several app tests each pause Robolectric's frame clock directly with ShadowChoreographer, and several copy the same callback-and-wait code to update the signed-in user. This scattered setup is hard to keep consistent. It should live in one shared place in the test support code.

Right now StoryPostTest, StoryMediaAndMenuTest, StoryFeedsTest and FriendTestSupport.startApp each call ShadowChoreographer.setPaused(true) themselves. They do this because some screens animate forever, such as the world tab's banner and the topic banner, so frames should only advance when the test moves the clock. Separately, StoryFeedsTest, MineTabTest, UserAuthTest and ArticleDetailTest.joinSchool each call UserRequests.updateUser with an anonymous Callback and then waitFor some condition. Those copies don't agree. Some push the result into AccountFacade.setUser and some only note that a reply arrived. The wait conditions also differ: one waits for any schoolId, another for schoolId 1001.

I'll add AppTestSupport.pauseFrames() and AppTestSupport.updateUser(request), and call them from every one of these places. That means each file needs its ShadowChoreographer import and its unused callback imports dropped. StoryFeedsTest still keeps UserUpdateRequest.

The shared updateUser has to store the returned user and wait until the call finishes. That way joinSchool also ends up with an updated AccountFacade, which it didn't have before. It still needs a check on how errors should surface, because a silent onError could leave the wait hanging.

In StoryFeedsTest I move the frame pause to after server(). That is probably safe, but I should confirm that server() doesn't itself reset the choreographer.

The existing tests should keep passing unchanged. That shows the pause still holds and the user update still completes before the activities start.